When an admin creates a club notice and opens the recipient picker a second time to change who it goes to, the edit screen should show only the newly picked recipients. The earlier selection must not linger on screen, and this behaviour needs a regression test.

The notice edit screen is reached from NotifyListActivity through header_right. Its user_layout opens a picker, and after returning, the chosen recipients appear in views such as user2_tv and user3_tv. What I want to pin down is what happens on a second trip to the picker. The picker probably keeps the earlier selection, so tapping 李四 again deselects it. After confirming, the display should switch entirely to the new result: user3_tv visible and user2_tv gone. A stale user2_tv would leave both rows showing at once.

Nothing outside the test changes here, so I am fixing this expectation in TasksTest next to the other flows. I reuse the signIn, open, row and back helpers and keep a reference to the edit Activity so back() lands there both times. The test first asserts user2_tv is VISIBLE after the first pick as a baseline. Only then does it assert the visibility after the second pick. That way a failure shows whether the initial render or the refresh is broken.